The 2D draw test and the screen that scores it share a protocol of bare result codes (100, 102) and an extra key "t2f", kept in step only by comments. Both sides should use shared named values, so the two can't drift apart silently.

Right now Test2dActivity finishes a completed run by putting the fps under the key "t2f" and calling setResult(100). When it is paused before av.isTestOver() returns true, it calls setResult(102) and finishes. PhonePermance's onActivityResult switches on those same literals. It also handles 101 and "t3f" for the 3D test. Nothing ties the two sides together except comments, so a typo or renumbering on either end would silently drop a score or leave the screen open.

I'll use named constants on a shared Constant class: STOP_TEST_2D, STOP_TEST_3D and STOP_TEST for the result codes, and TEST_2D_FPS and TEST_3D_FPS for the extras. Both files change together. I need to check the constant values. They have to be compile-time ints, because PhonePermance uses them as switch case labels. The 3D activity probably needs the same update, and I still need to look at it. A test should confirm that a finished 2D run still gives a score of sqrt(fps)×50, and that pausing early still closes PhonePermance.